The camera host that the capture screen overrides and calls has methods with single-letter names such as f, b, e, l, h, i and d. Reading the camera screen or its tests gives no hint of what each one does, and even the comments have to say "the directory h() returns" or "the preview in b()". This makes the capture flow hard to follow and easy to get wrong when it changes. The wanted outcome is that these hooks carry names that say what they do: adjusting parameters, saving an image, reporting focus and so on. Camera behaviour must stay exactly as it is.

Today CameraCapture extends j and overrides a set of one-letter hooks. d picks the picture size through pickPictureSize, b saves the JPEG and may rewrite the original, e asks the activity for focus while no camera has been reported, l returns useAutoFocus, f adjusts the camera parameters, h returns the app files directory, and i returns CAPTURE_FILENAME_ORIGINAL. CameraActivity calls f, e, l and b by these names. The tests call f and b directly. The constructor comment has to explain itself through h() and b(). The names carry no meaning, and that is the whole problem.

I'll give the hooks descriptive names: getPictureSize, saveImage, autoFocusAvailable, usesAutoFocus, adjustParameters, getPhotoDirectory and getPhotoFilename. I'll rename them in j itself, not add well-named wrappers that forward to the old names, because wrappers would leave two names for every hook. Every override here carries @Override, so once j is renamed the compiler will flag any subclass or caller I miss. That includes the super.saveImage call and any other subclasses of j, which probably exist and still need a look. The callers in CameraActivity and CameraScreenTest change with it, and so does the constructor comment, which should now name getPhotoDirectory() and saveImage(). I'm leaving k(), a(), the class j and the request type h as they are for now. I'm less sure what those two booleans mean, and renaming them wrongly would be worse than leaving them.

No behaviour should move. autoFocusAvailable still calls activity.autoFocus(null) only while camera is null, and getPhotoDirectory still returns activity.getFilesDir(). The existing tests are the right check. adjustParameters on the "off" device parameters must still give a 4000 by 3000 picture and FOCUS_MODE_AUTO. Handing a JPEG to saveImage on a background thread must still make the preview image visible.